In the verse list, the tika (footnote) link is supposed to underline the tika's own phrase inside a verse's translation, but the check and highlight use the wrong field of the tika record. The link should be placed on the tika phrase wherever it appears verbatim in the translation.

Right now, when a verse has tika text, the code fetches the record with getAyatTikaAndDetail. It tests whether myTitle contains that record's getText() and uses the same value to find startChar and endChar for the link span. The phrase that actually appears in the translation is probably held in getLabel(), while getText() holds something else, perhaps the note body. If so, the contains test fails, or matches the wrong span, and no link is drawn. I'll read getLabel() in both places, the condition and the tikaText assignment, so they always agree.

The rest stays as it is: only the first occurrence is linked, and nothing is linked when the label isn't present verbatim. The two separate database calls could be merged into one, but that is outside this fix. The record class still needs a look to confirm what getLabel and getText each hold. A test should open a verse whose label appears in its translation and check that the span covers exactly that label.